The LiveData fields and getters on the drawing screen's view model have names that say nothing about what they carry. The fragment observes them, and that observation code is hard to follow. "Toast event" actually fires when the user presses back. "Count" carries the selected tool. The names "dimm", "loading", "finish" and "show" feed animation, navigation visibility, navigation toggle and vibration handlers. I want these renamed to match their purpose across the view model, the fragment and the activity's back handling. Behaviour must not change. The reason is that anyone reading the wiring should be able to see what each stream is for.

In observeViewModel, the fragment subscribes to pixel2dViewModel streams whose names point somewhere else. getLoadingLiveData feeds setAnimationEnabled. getDimmLiveData feeds navigationListener::onNavVisible. getFinishLiveData feeds onNavToggle. getShowLiveData feeds setVibrationEnabled, and getCountLiveData feeds onToolSelected. The worst case is getToastEvent. PixelActivity.onBackPressed emits that SingleLiveEvent and never calls super. The fragment handles it in onCellRewardChanged, which calls onReplayCheck when an activity is attached. No toast is involved and no cell reward either, so the name misleads readers.

I am renaming these consistently. In Pixel2dViewModel, the back event becomes backPressEvent with getBackPressEvent, and countLiveData becomes selectedToolLiveData. The four boolean flags become helper, combo, navigator and vibrationError, in the order loading, dimm, finish, show. I am only partly happy with that: helper and combo are still vague, but vibrationError and navigator do better describe where the values go. The fragment's handler becomes onBackPressEvent so it reads as a back-press reaction. I am not merging streams or changing types, because this work is naming only. Apart from the renamed back-press handler, each observer keeps the same target method and the same lifecycle owner.

Three places must change together: the view model fields and getters, the fragment's observers and handler, and the activity's onBackPressed along with its Javadoc. There is a view model comment about four flags using setValue on the main thread. The code that posts to these fields probably sits below it and has to switch to the new field names. Any other caller of the old getters needs checking too. For tests, I want to confirm that a back press still runs onReplayCheck once and does not finish the activity. Each renamed flag should still reach the same handler, and a tool selection should still reach onToolSelected.